The cancel-order dialog in the driver-tracking screen is hard to follow because its local variables don't match the views they hold. The radio buttons for the cancellation reasons (postpone, others, own, vehicle, prices) are named like date and time pickers. The "Don't cancel" and "Cancel order" buttons are called buttonRate and buttonLater, which looks copied from a rating dialog. Anyone changing the cancel flow has to cross-check every layout ID to know what they are touching. Please give these locals names that say what they are, with no change to the dialog's behaviour.

The method inflates the cancel_order layout and pulls out the RadioGroup. It then fetches five RadioButtons by ID and applies the app font to each through Fonts.setFont(this). It styles the labelCancel TextView and wires two buttons. btnDontCancel dismisses the alert. btnCancelOrder runs the branch that requires a checked reason before sending a cancel request. The logic is fine. The problem is the names. date_1 holds radio_postpone, date_2 holds radio_others, date_3 holds radio_own, time_1 holds radio_vehicle and time_2 holds radio_prices. buttonRate is really the "don't cancel" button and buttonLater is the "cancel order" button. These names were probably carried over from a scheduling or rating dialog, and they actively mislead. Someone reading the btnCancelOrder listener could easily think "later" means deferring something.

I'll rename each local after its view ID, giving radioPostpone, radioOthers, radioOwn, radioVehicle and radioPrices. The two buttons become buttonDontCancel and buttonCancelOrder. Every lookup, cast, setTypeface call and setOnClickListener stays exactly as it is; only the identifiers change. I considered going further and looping over the RadioGroup's children to set the typeface, which would drop the individual locals entirely. I'm not doing that. It would change how the buttons get styled if the layout ever gains other children, and keeping named references costs little for a pure readability fix.

The risk to watch is a missed reference. Each variable is declared as a method-local and is used only for its typeface and, for the buttons, its listener. Before finishing I still need to check that nothing later in the method, such as the cancel-order listener body, refers to date_*, time_*, buttonRate or buttonLater. The compiler would catch any such leftover anyway. radioGroup and labelcancel keep their current names. alert is untouched. The layout and resource IDs don't change, so no XML edits are needed.

No new test is really required, since behaviour is unchanged. If there is a UI test for this dialog, it should still confirm three things: "Don't cancel" only dismisses the dialog, "Cancel order" with no reason checked does not send a request, and all five reasons render with the app font.